Restoring a song from the music-directory restore dialog reads the wrong Music fields. It checks and resets `hiddenState`, clears `lastPlayed`, and unhides the folder under a name taken from `folder`. So it can wipe the last-played time, or unhide nothing when the song's folder is the one hidden. Restore needs to act on the song's real exclusion state.

In case 10, ActionRunnable checks `music.hiddenState` against 1. If it differs, it sets it to 1, zeroes `lastPlayed` and calls `updateSong(0, music)`. Otherwise it builds a `MusicSet(-14)` named by `ViewUtils.getFolderName(music.folder)` and passes it to `setFolderHidden(musicSet, false)`. The MusicFilter now treats `mediaType` as the exclusion state and `stateModifyTime` as the time of that state change, so restore has to reverse exactly those two fields. It also has to name the hidden folder from the song's `filePath`, using `ViewUtils.getParentFolderPath`, because the file name alone cannot match the stored folder set. RunnableTask case 26 does the same restore from the bottom dialog, so I align both paths rather than fix only one. The queue save after either branch stays as it is.

A test should cover both branches. A song with media type 2 comes back as type 1 with the state time 0 and is written through `updateSong`. A type-1 song unhides a `MusicSet(-14)` whose name is its parent folder path.